The settings screen no longer builds against the app's current session API. The app object now exposes login state and the current user as properties, and VIP status on a user is a function call. The screen still calls the old accessor forms and a coroutine launch helper it imports from app.base.ext. Other screens, such as the diary, note and resonance-star activities, already use the new forms. Please bring the settings screen in line so it compiles, without changing what users see: the login toasts, the VIP header and tip, the uid line and the service loading.

Every session check in this activity uses the old call style: App.get().isLoggedOut(), isLoggedIn() and user(). The VIP flag is read as the property user.isUsefulVip. The App side now exposes isLoggedOut, isLoggedIn and user as properties, and isUsefulVip() as a method on User. You can see this in the other callers being moved over and in UserSession.isVip, which reads app.isLoggedOut and app.user?.isUsefulVip(). So each of these sites stops compiling. Background work is also started with lifecycleScope.launchCoroutine, from an app.base.ext import I want to drop in favour of the standard lifecycleScope.launch.

The fix is a mechanical rewrite of each call site, keeping the control flow exactly as it is. I could reintroduce function-style wrappers on App to keep this file untouched. But the rest of the codebase is converging on the property form, and two spellings for the same state would only drift apart. For onVipClick I could call UserSession.isVip(App.get()) instead of the inline if/else. I keep the inline expression, though, because it matches how the resonance-star and note screens compute isVip, and it keeps this change to accessor syntax only.

The logged-out edge cases have to stay the same. In the cloud-sync click, a logged-out user gets only the "请登录" toast and no coroutine. In the VIP click, logged-out means isVip is false before user!! is touched. In refresh, a non-logged-in user gets toast(2131755215) instead of getService. In updateUserInfo, logged-out returns early before user!!. The uid line still renders "uid: null" through the safe call when there is no user. The order of each check before its !! is what prevents a crash, so I keep that order everywhere.

Switching from launchCoroutine to launch is the one spot where behaviour could change quietly. I don't know for certain what launchCoroutine did beyond launching. If it installed a default exception handler or picked a particular dispatcher, plain launch on lifecycleScope behaves differently: it runs on Main.immediate, and an uncaught error would propagate instead of being swallowed. That needs a look before I remove the helper. The bodies here are notifyDataSetChanged and a list update in checkedMainBubbles, so main-thread execution is what they need anyway. I also have to make sure kotlinx.coroutines.launch is imported in this file, and check whether launchCoroutine still has other users before anything deletes it. Separately, refresh launches a coroutine that calls getService, which launches another one. That is redundant, but harmless, and I leave it alone. The sync path keeps activity.launch with SettingErrorHandler.

A test should pin down the logged-out paths. The sync click shows the toast and starts nothing. The VIP click treats the user as non-VIP. refresh shows the login toast and skips the service load. updateUserInfo leaves the header untouched. For a logged-in VIP user, groupVipOverTime should be shown, tvIsNotVip hidden, and the tip text set. Toggling a bubble switch should update shouldShowSwitchOpen on the bean.